In SetPushActivity, two local variables have names that say nothing. The push-switch checkbox is called `cbBtn` and the display used to size the time-picker dialog is called `d`. Anyone reading the code has to trace each one back to its declaration to see what it holds. Please give them descriptive names so the setup and dialog-sizing code can be understood at a glance. Behaviour must not change.

The activity's setup code looks up the checkbox with id `chkPushSwitch` and stores it in a local named `cbBtn`. It then sets the checked state from `pushEnabled` and attaches a listener that writes `isChecked` back to `pushEnabled`. The name `cbBtn` is generic, while the view id already says what the control is, so I'll rename the local `cbPushSwitch` to match. In the method that builds the time-items dialog, the display is fetched into `d` after `dialog.show()`. Its width and height then set the layout params to seven-eighths of the width and half of the height. I'll rename `d` to `display`.

Both variables are method-local, so every use sits in the same few lines. Nothing outside the method can refer to them, and no other file needs touching. I'm keeping the rest exactly as it is: the deprecated `getWidth`/`getHeight` calls, the integer arithmetic `* 7/8` and `/ 2`, and the null check on `getWindow()`. Changing any of those would make this more than a rename. No new test is needed. A build plus a quick check that the toggle still updates `pushEnabled` and the dialog opens at the same size is enough.